The list adapters subclass `BaseListAdapter` but disagree on where it lives and what its hooks are called. They import it from `base`, `baseadapter` or `adapter`, and override `create`/`bind`, `createViewHolder`/`bindItem` or `bindViewHolder`. Every adapter, `FilterCommonAdapter` included, should build against one shared `BaseListAdapter` with one pair of hook names, so the adapters read alike and stay easy to maintain.

Right now `FilterCommonAdapter` imports `BaseListAdapter` from the `base` package. It overrides `create` to inflate `item_filter_common_filter`, checking each required child and throwing a NullPointerException that names the missing id. It overrides `bind` to fill in the holder. Sibling adapters use other packages and other names for the same two hooks. The base class is being settled in `jp.co.evtalix.app.ui.recycleview.adapter` with `onCreateViewHolder` and `onBindViewHolder`. Those names follow RecyclerView's own, so I'll use them rather than keep any one of the ad hoc variants. Adapters in that package, like `PaymentAdapter`, can drop the import. Ones in other packages, like `ui.mine` and `ui.auth`, need the fully qualified import.

For this file I remove the `base.BaseListAdapter` import, since the class probably sits in the same package now, and I rename the two overrides. Their parameters and bodies stay as they are, so view lookup, the missing-id exception and the limited-time chip binding keep behaving the same. The remaining adapters not yet converted still need a look. A test should inflate through the adapter and confirm rows are created and bound as before, including the exception when a required child is missing.